GameCenterCoroutine, which loads the game center for the current user in mode 0 and marks the tutorial in other modes, is typed against unclear short names: zn1 for the continuation, dq1 for the coroutine scope, and zn9.a for the unit result. Anyone reading or changing this class has to guess what these are, and it doesn't match the neighbouring coroutine classes that are being moved to the real Kotlin types. The class should be expressed in terms of Continuation, CoroutineScope and Unit, with the same behaviour as today.

Right now GameCenterCoroutine takes a zn1 in its constructor and in create. invoke casts its two arguments to dq1 and zn1, builds a fresh instance through create, runs invokeSuspend once with zn9.a, and returns that value. invokeSuspend also starts by holding zn9.a as its result. From how they are used, zn1 is the continuation, dq1 is the scope handed to a suspend lambda, and zn9.a is the unit singleton. The other coroutine classes being cleaned up at the same time (ReadCachedUserCoroutine, ViewCreatedCoroutine, WelcomeMessageContinuation2) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should follow the same pattern.

I'll import those three types and use them in the constructor, in create, in the casts in invoke, and in place of zn9.a. I'll rename only the types. The AritySuspendLambda base class and the ComposeFunction interface stay as they are. The mode switch, the field assignments and the order in invoke (create first, then invokeSuspend, then return unit) stay untouched. This keeps the change a type-level rename with no control-flow edits. The comment in invoke that still says zn9.a is now stale and should say Unit.

What needs care is that the substitution only holds if zn1, dq1 and zn9 really are those Kotlin types everywhere. The base class's super(2, continuation) constructor and its create signature have to accept Continuation, or the override won't compile. That probably needs a look in AritySuspendLambda. A test should check that invoke returns Unit.INSTANCE for mode 0 and for any other mode, and that each mode still reaches its GameCenterViewModel action.